The buy test for topping up Hub credit only checks that tapping the "increase credit Hub" option fires an intent with the coupons deep link. It never checks that the user actually lands on the coupon selection screen, so a broken link-to-screen routing would still pass. The test should also confirm the coupon chooser screen opens.

Right now the test stores the result of AccountJobs.started(buy) in a local Intent and compares its data string with the scheme name followed by "://menu/coupons?walletTypeId=1". That shows the buy screen asks for the coupons URI, but not that anything handles it. If the route for menu/coupons were dropped or pointed somewhere else, the test would still pass. I want to follow the flow one more step, the same way the test already gets from the detail screen to the buy screen with AccountJobs.next(detail).

So I keep the URI assertion and inline the started(buy) call, which leaves the local variable and the Intent import unused, so both go. Then I assert that AccountJobs.next(buy) is an instance of ChooseCouponActivity, which means importing that class. I should check that next() resolves deep-link intents through the app's routing the way it resolves explicit ones, and that calling started() first does not consume the intent that next() needs. The test then pins both the exact URI and the screen it opens.